The shared background-work helper in app.util5 is called `ThreadPools`. That name is generic and says nothing about what the helper is for. Download scheduling, database writes, file reading and hand-offs back to the main thread all go through it. Readers have to open the class to learn its role, and the plural name suggests a collection of pools rather than one shared entry point.

I want the helper renamed to something that states its purpose, with every caller in the app moved to the new name. The methods, the threading behaviour and the execution order must stay exactly as they are today.

`DownloadManager` reaches the helper through `getInstance()` at several points. When the running limit is hit, it pauses the last running task and writes the waiting status through `executeDownload`. When a task finishes, it records the finish time off the main thread and uses `postToMain` to show the completion UI. Progress updates to the download-running DAO also go through `executeDownload`. `startQueuedTasks()` is kicked off with plain `execute`. The dispatcher or existing `DownloadTaskBase` runnable itself is submitted with `executeDownload`.

Other files use the same singleton for more of its surface: `executeSingle`, `getSingleExecutor()`, `postToMain` and `postToMainDelayed`. Everything about the behaviour is fine. The problem is only the name, which I am changing to `IoExecutor` so it says what the class is for.

I am doing a straight rename rather than keeping `ThreadPools` as a deprecated alias, a Kotlin typealias or a thin wrapper. Two names for one singleton would bring back the ambiguity I am trying to remove. New code would probably keep picking up the old name from autocomplete. The class lives in one package and has a modest number of call sites, so moving them all at once is practical.

Each call site keeps the same method on the same instance. `executeDownload` stays `executeDownload`, `execute` stays `execute`, and `postToMain` stays `postToMain`. This matters because the download paths rely on the download executor being separate from the general one. Swapping `execute` and `executeDownload` while editing would quietly change which pool database writes land on. In `SelectEpisodeToCacheActivity`, batches depend on `getSingleExecutor()` running them strictly one after another, so that call must keep pointing at the single-thread executor.

The change has to reach every importer of `app.util5.ThreadPools`. That includes Java and Kotlin files such as `DownM3U8Task`, `VodDownloadTask`, `LiveSessionManager`, the DLNA provider, `FragmentImgCacheList` and `VideoLShapeAdController`, plus others elsewhere in the project. The class file itself has to be renamed along with its references. In `VideoLShapeAdController` I will also drop the stray blank line left after the import. After the edit I still need a project-wide search for any remaining reference to the old name, including reflection strings, ProGuard/R8 keep rules and comments.

Since behaviour should not change, the main check is that the whole app compiles and nothing refers to the old class. A focused test should still pin down the contract the rename must not disturb. `executeDownload` and `execute` should run their runnables off the main thread. `postToMain` should deliver on the main looper. `getSingleExecutor()` should run submitted tasks in the order they were submitted.